ProfileFragment has local names that tell a reader nothing. In the birthday date picker callback, the padded month and day strings are called `am` and `ad`. The click handler takes a parameter named `arg0`. I want these renamed so each one says what it holds, and behaviour must stay exactly the same. The aim is to make the date formatting and the click routing easier to read and maintain.

In `onDatePicked`, the month and day are each zero-padded when below 10. The birthday string is then built as year-month-day and used twice: once for the `stModifyBirthday` label and once for `UserEditRequest.setBirthday`. The two padded parts live in `am` and `ad`, which hide their purpose. I'll rename them to `monthText` and `dayText`. The `onClick(SuperTextView arg0)` handler only reads `getId()` to pick a page, so its parameter becomes `superTextView`.

I'm deliberately renaming only. I won't touch the padding logic or merge the two identical concatenations into one variable, even though the code suggests it. The `month < 10` and `day < 10` checks stay, and so do the string pieces, so the output for any date is unchanged. A date like 1991, 3, 7 still gives "1991-03-07". Every use of each old name has to change in the same step so nothing stale is left behind. `onClick` overrides an interface method, and a parameter name doesn't affect the override. The `@SingleClick` annotation stays where it is. The same clean-up is probably worth doing in the sibling fragments that have similarly vague names. No new test is strictly needed, but a check that picking 1991-3-7 sends and shows "1991-03-07" would pin the behaviour down.